The scanning screen is fragile in several ways. When a scan comes back empty, or when a request finishes and decoding restarts, a fresh capture handler is built while the old one keeps running. On "i6310" devices the inactivity timer is never shut down when the screen closes. The broadcast receivers can crash when an intent has no extras or no barcode string. Leaving and rescanning repeatedly should not leak decode work. A missing or partial broadcast should be tolerated quietly, with no crash.

In onDestroy the inactivityTimer is shut down only when Build.MODEL is not "i6310". That device still has the timer, so it keeps running after the activity is gone. The model check belongs where the camera handler is concerned, not around timer cleanup. I'll drop the guard and always call shutdown. This assumes the timer is created unconditionally, which I should confirm in onCreate.

On two paths the code assigns a new CaptureHandler without stopping the previous one: the empty-result branch of result handling, and the request-finished case where requesting is reset. The old handler probably still owns a decode thread and camera callbacks, so each restart stacks another one. Before reassigning I'll call quitSynchronously on the existing handler if it isn't null. This matches how a handler is normally torn down, and I'll keep it inside the same non-i6310 branch. I could instead reuse the handler and just restart decoding, but I'm not sure the handler exposes a way to restart, so recreating it cleanly is the smaller step.

For the receivers, intent.getExtras() returns null when there are no extras, so getExtras().getString(...) throws. getStringExtra returns null in that case, and the existing TextUtils.isEmpty check already reports "扫描回调为空". The other receiver calls returnData.contains("{") directly on barcode_string, so I'll return early when it's null. Tests should cover three things: a broadcast with no extras shows the toast and doesn't crash, a missing barcode_string is ignored, and repeated empty scans leave only one live decode handler.